In the date converter, the static method that turns a Gregorian date string into calendar fields is named `Gregorian2Persian`, yet by its own comment it returns a Hijri day, month and year. The month-name array is called `clndr`. These names mislead anyone reading or calling the code. Rename both so they state what they hold, with no change in behaviour or output.

Right now the formatting method calls `Gregorian2Persian(true, date)`. It reads the weekday from index 4, the Hijri day from 5, the Hijri month from 6 and the Hijri year from 7. It then builds "weekday, day month year", looking the month name up in `clndr`, which the comment describes as Hijri month names. So the method name says Persian while the data is Hijri, and `clndr` says nothing at all. The PascalCase method name also breaks Java naming convention. I'll rename the method to `gregorianToHijri` and the array to `hijriMonths`. This matches the wider cleanup of misleading names in other classes, such as `percent` and `lastSyncResultId1` becoming `position`.

This has to be a pure rename. The parsing through `parseDate`, the index layout, the `persian_Mode` argument and the result string format all stay as they are. The method is static and package-visible, so other callers in the package probably exist and need updating in the same step; I still need to search for them. A test should check that a known Gregorian date string formats to the same weekday, day, Hijri month name and year as before. It should also check that a malformed date string still throws.